Opening a flight search form link that carries marketing tags, such as a `tags` parameter listing a nonstop preference and an airline code, brings up the front door's flight form with only the route filled in, and the tags are ignored. Marketing campaigns use these tags to land users on a form that is already filtered. The form should open filled, with the filters the travel service resolves from the tags, each with its display name. Tags the service does not recognise should be dropped quietly, and the link should still open the form.

Today the search links in this test go from the splash screen through the one `RecognizableDeepLinkParser` that recognises them, and then through the app's `DeepLinkActionHandler`. That handler starts a results screen over `MainActivity` for flight and car searches. A flight form link is a link like `/flights` with `cp_l1`, `cp_l2` and `cp_ft`. It probably already becomes a `FlightSearchFormContext.FillForm` extra on `MainActivity`, carrying origin and destination. Nothing turns the `tags` parameter into filters, because the raw tag strings are not the filters. Only the travel service knows that "nonstop" means `stops` = "0", shown as "Nonstop", and that "UA" is the airline "Union Air". So the resolution has to be a call to the service, not a lookup table kept in the app.

My plan is for the form link's action to ask the service to resolve its tags into `SemFilterTag` values before it builds the intent, and to put them on `FillForm` as `filterTags`. That means `FillForm` gets a new field and must still parcel correctly. It also means the handler needs access to the service client, and that wiring still needs a look. Tags the service does not resolve are left out rather than failing the link. The resolved tags keep the order they had in the link. I also need to decide what happens when the service call fails. The sensible choice is to open the form without filters instead of opening nothing.

The test should open the link with "nonstop,UA,unknown" and check several things. Exactly one intent starts, and it targets `MainActivity`. The `FlightSearchFormContext` extra is `FillForm` with BOS and LHR as the airports. The filter tags are exactly the stops and airlines entries, in that order, with the unknown tag dropped. For this to work, the test setup must have a fake service that answers these two tags.